Tournament feature flags are stored with their value as free text. Most feature entries are plain on/off switches, so every caller has to parse strings like "true" or "1" to decide whether a feature is enabled. Parsing is error-prone, and different callers may not agree on how to do it. Some entries do carry real text, though, and that must still be kept. Feature config values should be stored so that boolean flags read back as true booleans, while textual values are still persisted and retrievable alongside them for each tournament feature key.

Right now the tournament features config row has four columns: the autoincrement `_id`, `TOURNAMENT_ID`, `KEY` and `VALUE`. `VALUE` is a TEXT column. The entity exposes it as a `String`, binds it with `bindString`, and reads it back with `cursor.getString`. Nothing in the persistence layer knows whether a given key is a switch or a piece of text. Anyone checking "is this feature on" has to interpret the string themselves.

I want two fields on the entity instead of one. `value` becomes a `Boolean`, stored in an INTEGER `VALUE` column, and a new `valueString` field holds the textual payload in a `VALUE_STRING` TEXT column at index 4. I'm considering keeping `value` as a string and adding a boolean next to it. I'd rather not: flag checks are the common case and should get the natural getter name, and the text field is explicitly the secondary one. A single column with a union-ish encoding would bring back the parsing problem I'm trying to remove.

The DAO follows the generator's usual boolean pattern, the same one used for `primary` and `amateur` elsewhere. Binding writes 1 or 0 with `bindLong` only when the value is non-null, so a missing flag stays SQL NULL. Reading uses `cursor.getShort(...) != 0` guarded by `isNull`, so null round-trips as null rather than false. That distinction matters because "unset" and "disabled" may mean different things to callers. Both `readEntity` and the in-place `readEntity(cursor, entity, offset)` need the new column at `offset + 4`. The full constructor gains a fifth argument.

The column's type change affects existing installs. A table created with `VALUE` as TEXT still holds strings like "true". `getShort` on those will likely yield 0, so every stored flag would read as false. I still need to check how the schema version and upgrade path handle this, probably by dropping and recreating the table. Callers of `getValue()` that expect a `String` will stop compiling, and the code that maps incoming feature data into these entities needs to set both fields. Tests should round-trip true, false and null through `value` independently of `valueString`, confirm that `valueString` survives intact, and check that both `readEntity` paths agree.